When WorkManager cancels or stops CheckChangesWorker, the backup change-check it started keeps running, because it lives in a detached global scope. It should stop together with the worker so that cancelled or retried runs do not keep using the database and helpers in the background.

At present doWork launches its body with GlobalScope.async. That Deferred has no parent, so when WorkManager cancels the CoroutineWorker's coroutine, the async block still runs to completion. It gets the AppDatabase, ImagesHelper and VoiceHelper instances and calls BackupHelper.checkChanges. The worker already imports CancellationException and maps exceptions to a retry. So a cancelled worker can return while a stale check goes on, and a retry can overlap with it. The class comment even says the block's lifetime is not bound to the worker.

I want the async to become a child of the worker's own job. Building CoroutineScope(currentCoroutineContext()) puts the current Job into that scope, so the async inherits it and is cancelled with the worker. It also keeps the worker's dispatcher. A plain coroutineScope { } would do the same job, but wrapping the current context keeps the existing shape, including the suppressed DeferredResultUnused, and avoids restructuring the rest of doWork. I need to update the class comment to match. One edge case needs a look: a failure in the child now also cancels the parent, so the existing exception-to-retry mapping should still catch that. A test should cancel the worker mid-run and check that the async block is cancelled too.